Crash initialization calls PackageInfo.getLongVersionCode unconditionally when it formats the app's version code. That method needs API 28, so devices on older Android releases fail. Older devices should still get a version code string, rendered in decimal as before.

Right now formatVersionCode in AppInfo2 wraps its body in a bare block with no condition. It always returns Long.toString(packageInfo.getLongVersionCode()). The comment inside already says that getLongVersionCode needs API 28 or higher. On anything below Pie the method is missing from the platform, so building this immutable snapshot of package details probably throws during crash initialization. That is exactly the point where the crash SDK has to be reliable.

I'll turn the bare block into a check on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. At or above that level I keep the long path. Below it I fall back to Integer.toString(packageInfo.versionCode), which is deprecated but is the only option on older releases. This means adding the android.os.Build import. On older devices the value is the plain int, so the string is the same for codes that fit in an int. A test should run the method at SDK levels on both sides of P and confirm that a code like 10203 comes out as "10203" in both cases.